The log and error messages in ActionCoordinator are built with long chains of explicit StringBuffer appends. These cover association failures in takeValueForKey and valueForKey, the debug "Set value" traces, and the bad reply URL warning. The chains are hard to read, hard to check against the intended output, and unlike the plain string style wanted across the codebase. Related classes are being cleaned up the same way. Rewrite these messages in a simpler, readable form. The text written to standard output must stay exactly the same, including the quoting and punctuation.

ActionCoordinator prints several diagnostics to System.out. When an association throws from takeValueForKey or valueForKey, it prints an "ERROR:  Association ..." line naming the association, the key and, for the setter, the value. When AppletGroupController.DebugEnabled is set, it prints "Set value '...' for key ... of association with elementID ...". When a MalformedURLException is caught, it reports the reply URL string that could not be parsed. Each message is built with new StringBuffer(...) and a run of .append calls ending in toString(). That works, but it is noisy. The spacing and quote marks are easy to get wrong while editing, because each fragment sits in its own call.

I'll write each one as a single expression joined with +. The compiler still produces equivalent string-building code underneath, so the output stays the same and only the readability changes. I'm not adding a logging helper or a shared formatter. That would change the scope and possibly the output. The point is a mechanical, output-preserving cleanup that matches what's being done in the other classes, such as the association setup, AssistantClient, and the component name dialogs.

Some details need care. Objects such as assoc, ass and curAss are appended through their string form, and null values become "null" either way. Concatenation keeps that. In the second debug message the value is chosen by a conditional between ActionCoordinator.WONullMarker and PropertyListUtilities.stringFromPropertyList(value). That expression has to go in parentheses. Without them, + binds before ?: and the leading string would end up in the condition, giving a type error or the wrong text. The first debug message calls stringFromPropertyList on _snapshot.get(curKey) and uses ElementIDUtilities.lastElementIDComponent(curKey) for the key. Those calls stay exactly as they are. The multi-line layout of the debug messages can stay, with + at the start of each continuation line. The double spaces after "ERROR:" and after "reply." must be kept exactly.

Nothing around these statements changes. The catch blocks still swallow the exception and go on. The snapshot is still updated through updateSnapshotForAssociationKeyAndValue even when takeValueForKey threw, as the existing comment notes. value is still set to null after a failed valueForKey, and the debug output is still gated on DebugEnabled.

A test should compare the captured standard output for each path before and after. Make an association throw from takeValueForKey, with both a null and a non-null value, and from valueForKey. Turn on debug and set a null value so that WONullMarker appears. Feed in a malformed reply URL. The strings should match character for character.